Trim the duplicate plain-call wrappers from the utilities file. Keep only the ones still needed. getSharedPref, getRandomUUID, isUserDCConfigured, isDebugViewEnabled, getAnonymityType and getDefaultTrackingState each exist twice: once as a Context or SharedPreferences extension and once as a plain function. That doubles the API surface and invites inconsistent call styles.

Right now AppticsModule reads its preferences through getSharedPref(context, moduleName.prefFileName). In initModule it fills defaultTrackingStatus and anonymityType through getDefaultTrackingState(context) and getAnonymityType(context). Each of these plain functions, marked with @JvmName, only forwards to the matching extension, so calling the extension directly changes nothing in behaviour. The targetDc parameter defaults to null in both forms, and the cached modulePreferences logic stays as it is. I am removing these six wrappers, not all of them. The others, such as getBaseUrl and getAaId, probably still have callers I have not moved yet, so they can go later.

Once the wrappers are deleted, every remaining call site has to switch to the receiver form, or the build breaks. That includes any Java callers that used the JvmName'd symbols such as getSharedPrefFor, which I still need to search for. A compile is the main check. A small test should confirm that preference still returns the same cached instance on repeated access.